Opening a playlist screen crashes at once because `playlistScreen` only throws "not yet". It should show the playlist's title. Under the title it should show a row with previous, play and next controls, which respond only when the screen is enabled. When the screen is marked visible, the playlist's items should appear below, and choosing one should call the selection callback.

The expand/collapse button on playlist cards should also come from the shared toggle button in `PlaylistContent` instead of a separate copy. Today that shared button also throws, so both places should behave the same.

Right now `playlistScreen` in `UiComposables` throws `UnsupportedOperationException`, so any caller fails. `PlaylistContent.toggleButton` throws the same way. The playlist card avoids that by building its own icon button: it calls `j0.y2_2.e` with an `ExpandIconContent(expanded)` lambda under key 1609386421, with the enabled argument false and default mask 30.

I'll write `playlistScreen` as a restart group containing a `Column` with the given modifier. Inside the column:
- The title goes into the text composable, styled from the theme read through `j0.o5_2.a`.
- A `Row` with `Arrangements.SPACE_EVENLY` holds three icon buttons. Previous and next use the button contents from `PlayerControlsComposables`, and play reuses `ActionSingletons.firstContent`. All three receive the real `enabled` flag, so their default mask becomes 26 instead of 30, which marks the enabled slot as supplied.
- The item list from `PlayerComposables.playlistItemList(playlist.items, …, onSelect, …)` sits inside a replaceable group opened with `X` and closed with `q(false)`, and is emitted only when `visible` is true. That way toggling visibility changes group structure predictably.

The function ends with `endRestartGroup().updateScope(...)` using a `PlayerScreenContent` that captures every parameter. The callbacks arrive typed as `Object`, so they are cast to `z7.a_2`/`z7.c_2` there. I'm fairly sure those casts match the callers, but that still needs a look.

For the card, the choice is between keeping the inline button and finishing `toggleButton` so the card can call it. I'll finish `toggleButton`: its own restart group wraps the same `ExpandIconContent` icon, passes the modifier through (mask 28), and registers a `ToggleComposable` restart scope. The card then calls `toggleButton(expanded, onToggle, null, R, 0)`. This removes a duplicate and leaves the shared function working rather than a trap for other callers. I'm keeping the icon group key 1609386421 unchanged. The new restart group does add nesting, which shifts the card's group layout, but that is harmless.

Tests should check that:
- `playlistScreen` composes without throwing.
- With `enabled` false, all three controls are disabled.
- With `visible` false, no items appear, and they appear when it is true.
- Selecting an item calls `onSelect`.
- The card's toggle still calls `onToggle` and shows the expanded or collapsed icon to match `expanded`.